Several view-binding classes look up the title back view by a hard-coded integer id rather than the named resource. Renumbered resources or a renamed view silently break or fail the lookup. The back view should be bound by its R constant everywhere, with comments updated to match.

In ServiceDataActivity_ViewBinding the constructor calls Utils.findRequiredView with the literal 2131363377 and "method 'onClick'". It stores the result in titleBackView and wires a DebouncingOnClickListener to it. A comment even admits this is a raw numeric id rather than an R constant. The same literal appears in the other bindings of the package. A raw int ties the code to one build's generated id table. If the resource ids shift, the lookup finds the wrong view or none, and findRequiredView then throws. I'm referencing R.id.iv_back so the compiler resolves it. That also makes a renamed view a compile error rather than a runtime one.

I'm doing this across the sibling bindings too: TWSetting, ServiceTimeSetting, ServiceNewSetting, VisitInstructions and others. In ServiceSettingActivity the second raw id also becomes an R constant. Where R isn't already imported, I'm adding the com.gartero.chat.R import or a fully qualified name. I'm also correcting the comments that describe raw ids. A test should inflate each activity and confirm the back view is found and a click reaches onClick.